The welcome screen's container-layout binding no longer lines up with the rest of the app. It implements a ViewBinding interface from a package other than AndroidX's, and it exposes its fragment container under a name that no longer matches the navigation host view. The binding needs to align with the AndroidX ViewBinding types and the current view id so the welcome activity compiles and hosts its navigation correctly.

ContainerLayoutBinding currently imports ViewBinding and ViewBindings from view.binding and names its FragmentContainerView field fragmentContainer. The welcome activity is being updated in the same pass. It now reads extraDeeplinkAction from its nav args and builds SetNewPasswordFragmentArgs for the reset-password start destination. It imports this binding class, so the binding has to match the AndroidX ViewBinding contract and the nav-host naming that code expects. The field name is derived from the layout's view id, so renaming it to navHostFragment means the layout's FragmentContainerView id is probably nav_host_fragment now. That needs a check.

I'll switch both imports to androidx.viewbinding and rename the field and its assignment in the private constructor. The bind path that looks up the child view by id probably needs the matching id too, and every caller still using fragmentContainer has to move to navHostFragment. A build plus launching the welcome activity, both normally and from a reset-password deeplink, should confirm the nav host inflates and the token argument arrives.